On the general settings page, flipping a switch such as "keep screen on" stores the new value, but the switch on screen does not follow the click. The view model's state should read the stored value back, the same way it already does for the TV interface choice. The test should cover this.

Today applyStoredSettings puts the stored tvInterfaceMode and the view, video and core settings into the view model's SettingsUiState. The general page switches, such as confirmSaveLoadActions, backButtonExitsGame, keepScreenOn, showRecentGames, showHomeSearch and preferEnglishGameTitles, are probably written to preferences by MainViewModel's setters but are never copied back into state. So after a click the stored value changes while the switch stays where it was. The touch overlay, haptics and gyro settings seem to have the same gap. Rather than make each setter also update state, I am adding a second reader next to applyStoredViewSettings. It copies those preference keys into the state and falls back to the current state value when a key is unset. applyStoredSettings calls it right after the view settings.

For the test, I am extending GeneralSettingsPageTest. It reads the current keepScreenOn, clicks the switch by its settings_keep_screen_on label, and then idles the main looper for up to 200 rounds until the value changes. Then it asserts that the value is inverted. Checking the inversion instead of a fixed value keeps the test independent of the default. The loop is needed because the store and the state update happen off the click thread.